The visualization detail screen's response handler is very hard to read and maintain. It builds status labels, days-left text and error messages through calls with one- or two-letter names such as a.v0, a.t, a.Q, a.k1, a.r0, a.l1 and a.D3. It styles the step progress view through members named b, c, a, e.r, e.s, b_3 and a_4. Nobody can tell from the call site what any of these does. I want these call sites to use names that say what they do, with exactly the same on-screen behaviour. The step view is styled the same way in other screens, so those should read the same.

Today the listener handles the detail response. It hides the detail card first. Then it builds a status string: for the VR step it uses the virtual_reality string, and for other steps it uses the pair's key. It adds a space, then cu_received for "Completed" or cu_requested for "In Progress". It also fills daysLeftText and configures the StepView. Every one of these steps goes through helpers whose names carry no meaning. a.v0 seems to create a StringBuilder with a starting value. a.t seems to append the key-value pair's key and return the string. a.Q joins two strings. a.k1 appends a resource string and sets it on a TextView. a.r0 builds a StringBuilder from a number and a string. a.l1 appends a context string plus a suffix. a.D3 shows the generic error message. I have to confirm each guess against the helper bodies before I pick a name. A name that promises the wrong thing is worse than an opaque one.

The cause is only naming. The logic itself is fine, so I will rename and not restructure. The names I plan are createStringBuilder, appendPairKey, concatTwoStrings, appendResourceAndSetText, createStringBuilderFromIntAndString, setContextStringAndAppend and showVisualizationMessage, all on a helper class called AppHelpers. The other route would be to inline these into plain StringBuilder and setText calls here. But the same helpers are shared with other listeners. VisualizationDetailResponseListener2 uses a.E3, which becomes showVisualizationDialogText. Inlining in one file would leave two styles of the same logic. A single rename of the helper class keeps every caller consistent.

The StepView gets the same treatment. b(list) becomes setSteps and c(12) becomes setTextSize. a(int) becomes setStepSpacing. The nested e object becomes state, holding incompleteLineColor, lineColor, completedIcon, notCompletedIcon and currentIcon. The colour fields b_3, a_4 and c_3 become currentTextColor, notCompletedTextColor and completedTextColor. I still need to check which field each colour really drives before I commit to these names. The same eleven-line styling block sits in CustomerAdapter and MyDesignDetailActivity, so both must move in step, or the build breaks. The drawable loader android.support.v4.app.a.b.t stays as it is for now. Renaming it reaches further than this task.

Edge cases are all about keeping text exactly the same. A comment says the visibility check further down compares against the exact built status text. So appendPairKey and concatTwoStrings must return the same strings as before, space included. In the days-left branch, d > 1 uses days_left and d == 0 or 1 uses day_left. Anything else is treated as a delay: it uses delayed_by and days, and strips the minus sign with dd.substring(1). That order and spacing must not change. The step spacing stays 60 when steps == 4 and 90 otherwise. The error path passes 3 as its last argument, and that must stay.

Beyond this file, the helper class and StepView need their declarations renamed. VisualizationDetailResponseListener2, CustomerAdapter and MyDesignDetailActivity need their call sites updated. Probably other files call these helpers too, so I will search the project for every remaining use of the short names. Any leftover would fail to compile, which at least makes misses easy to find.

A test should pin down the built status strings. It should cover the VR step and a non-VR step, each in both "Completed" and "In Progress". It should check the days-left text for d of 2, 1, 0 and a negative value, and confirm the delayed text has no minus sign. It should check that the StepView ends up with the expected colours, icons, text size 12 and spacing for four steps and for another count. It should also check that a failed response and a success response without a result both show common_default_error_message.